The serializer for RetailItemPayloadResponse depends on app-specific Compose helper utilities (ComposeUtils2, EatsComposeUtils) to build its child serializer and its empty type-parameter array. Serialization code should not depend on UI helpers. It should rely only on kotlinx.serialization's own facilities, and it should behave the same for the nullable element.

Right now childSerializers() takes the lazily held serializer from RetailItemPayloadResponse.childSerializers[0] and passes it through ComposeUtils2.unwrapSerializer. typeParametersSerializers() returns EatsComposeUtils.emptyArray. Both are outside helpers standing in for what kotlinx.serialization already provides. The name unwrapSerializer is unclear. My reading is that it plays the role of wrapping the element serializer so it accepts null, but I still need to check its body. The library equivalents are BuiltinSerializersKt.getNullable, which is the `nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll add imports for both and drop the Compose references from this class.

The same pattern shows up in several sibling serializers: FullTextSearchChipsMeta, CountDto, FooterV2BadgeOutlineStyle, LocalizableRetailBrandInformer, RefreshOrdersRequest and LocalizableCarouselExperiment. I'll change them together so no serializer still points at the Compose helpers. A test should round-trip a RetailItemPayloadResponse whose element 0 is null and one where it is set. It should also check that the descriptor from childSerializers()[0] reports isNullable, and that typeParametersSerializers() returns an empty array.